On the translate screen, tapping the dictionary lookup with text entered does not start loading information about that word. The call made before the lookup is launched is not what the lookup screen needs. The entered word's details should begin loading first, so the dictionary result is ready.

Today the lambda checks whether inputText is empty. If it is, it shows please_enter_text. Otherwise it calls scanViewModel.saveWord with the entered text and false, then launches DictionaryCoroutine through launchJob with the state, navigator and view model. The coroutine probably reads word details from the view model, and saving the word does not seem to produce them. That would explain why the lookup has nothing to show. I'll replace the saveWord call with a view-model call that starts fetching the word's info. I'll keep the same text and false argument, and keep it before launchJob so the fetch starts before the coroutine runs. Nothing else in this branch needs to change, and the empty-input path stays as it is.

The view model has to expose a fetch method taking the same arguments. Other callers of saveWord still need a look to see whether they relied on the same behaviour. A test should check three things. Empty input shows the message and triggers neither a fetch nor the coroutine. Non-empty input calls the fetch with the exact text and false. That call happens before the dictionary coroutine is launched.